The editor screen's canvas area is an empty box. It takes gestures, but the GL preview of the loaded reel never appears, and nothing records the canvas's on-screen size. The video controls need that size to lay themselves out. The canvas should show the loaded graphics content, keep its gestures, and track its size.

Right now `editorScreenContent` ends with `Box(canvasModifier)`. The canvas modifier carries the editor gestures, so pinch, turn and drag work, but there is nothing inside the box. The comment says the GL view (ReelCanvas) goes there, yet nothing draws it. I want to replace the box with the real graphics composable, `C_2.d`, and pass it `model.graphicsContext` plus the same `canvasModifier`, so gestures still land on the canvas. Its name is unclear, and what its third argument (`false`) means still needs a look.

I'll chain `onSizeChanged` onto that modifier, with a `PairCallback(5, state, canvasSize)` remembered and keyed on `state`. That way the callback isn't rebuilt on every recomposition, and the size flows into `canvasSize` for the video controls. I still need to check that index 5 is routed to a handler that writes the size, and whether `graphicsContext` can be unset before loading finishes. I'll update the comment to match. Tests should check that the preview composes, that resizing updates `canvasSize`, and that gestures still reach the canvas.